When a release is copied through the interactive copy dialog, the callback the caller passes to run after creation is silently ignored. Callers expect their follow-up action, such as refreshing a view, to run once the copied release exists, as it does for other release-creation dialogs.

Right now `InteractiveCopyReleaseCreator.showDialog` asserts it is on the event dispatch thread, then calls the superclass `showDialog` with the "CopyRelease" label and always passes `EmptyRunnable.instance`. The caller's `runOnCreate` is thrown away, and the Javadoc even says it is not used. So anything a caller wants to happen after the copy finishes never happens. There is no reason given in the code for dropping it, and the superclass already accepts a runnable, so the fix is simply to forward it.

One edge case is a caller passing null. The current behaviour never hands null to the superclass, and I don't want to find out whether the superclass tolerates it. So I fall back to `EmptyRunnable.instance` when `runOnCreate` is null. I also update the Javadoc and the inline comment to match.

A test should check two things. The supplied runnable runs exactly once after a successful copy. A null argument still completes without error.